History entries are tagged with a bare integer open type, and that integer is hard-coded across the history queries and every adapter, dialog and manager that branches on it. A reader has to remember that 1 is a dapp, 2 is a website and 3 is the native VPN entry, and a typo or renumbering would silently mix up filtering and rendering. We want each of these kinds referred to by a clear, shared name wherever it is used, with no change to stored data or behaviour.

Right now HistoryDbManager builds the type lists it passes to historyDao() from literal integers. getCardHistory and page 0 of getHistoryByPage ask for 1, 2 and 3. Pages 1, 2 and 3 each ask for a single type, in that same order. getNewHistoryByPage uses only 1 and 2, with page 1 mapping to 2 and page 2 mapping to 1. The same literals show up in RecentlyAdapter, RecentlyFragmentAdapter, CollectionFragmentAdapter, CollectionManager and CollectionSheetDialog. Only the comments there hint at their meaning: dapp, web page, VPN. CollectionSheetDialog makes this worse, because it also uses a different set of COLLECT codes, 1 for bookmarks and 2 for dapps. So "1" means different things a few lines apart.

I'll put named constants on HistoryBean itself, DAPP, WEBSITE and NATIVE, holding 1, 2 and 3. The bean already owns the open-type field, though not every caller imports it yet. An enum would read better. But the value is persisted as an int, passed to the DAO as a List<Integer>, and used in switch case labels. So it has to stay a compile-time int constant or the switches won't compile. The constants must keep exactly the values 1, 2 and 3 so that existing rows in the database still match.

The main thing to get right is the mapping in getNewHistoryByPage, where page 1 is WEBSITE and page 2 is DAPP. That order is the reverse of getHistoryByPage, and I have to keep it rather than "tidying" it into line. Every caller needs the import where it lacks one, and I should grep for any remaining comparisons against getHistoryOpenType. A test should check that each page index yields the same type list as before, and that the constants equal 1, 2 and 3.